A guest who cold-starts the app from a content deep link the service refuses ends up on the home screen instead of sign-in, and the link is lost. They should land on sign-in with the link kept for after login. The test setup also has to start each test as a fresh process would.

The TvAppSetup rule already resets process-wide state in before(). It clears NavigationManager's stack and pending redirect and cleans CloudPayManager. It does not reset NavigationManager's currentNavItem, though. Since MainActivity's onResume reopens the current screen, a screen left over from an earlier test can get reopened. The new cold-start test checks that the boot lands on FragmentUserSign, so that leftover screen could make it pass or fail for the wrong reason. A new process starts with no current screen, and the rule should copy that.

There is probably no public setter for currentNavItem, so I set the static field to null by reflection. That means before() can throw reflection exceptions, so I widen its throws clause from IOException to Exception. ExternalResource allows Throwable, so this is fine. The reflective write is brittle: if the field is renamed, it fails loudly in setup, which I prefer to a silent miss.

The behaviour fix itself lives elsewhere. SHOW_LOGIN_SCREEN before the home is on screen becomes a pending redirect, and SectionAction honours it. The test pins down that the guest ends on sign-in and that the unprocessed deep link is content-10.